The item tests in ItemsTest are named after requirement codes such as j1, j2, j3, j4 and j6, and the class comment describes them as "J1 to J4 and J6". Those codes mean nothing to someone reading the tests or a failure report without the original numbered list, and the gap at J5 looks like a missing test. The test names and the class comment should say what each item does. The behaviour checked stays the same, so the suite reads on its own terms.

Right now each item test in ItemsTest opens with a requirement tag: j1RainbowGemGivesSevenEffectsAndIsUsedUp, j2AngelHaloIsWornAsOneItem, j3HeadItemsGoOnAnEmptyHead, j4SanJuanWaterPurifiesHealsAndLeavesBottles and j6EatingDuringSaintPatricksDayRefillsTheShield. The class comment repeats the scheme as "J1 to J4 and J6 (one test each)". The rest of each name already says what is checked, so the prefix adds only a pointer to an outside list. That pointer goes stale when the list changes, and the J5 gap invites the question of whether a test went missing.

I'll strip the prefix and keep the rest of each name as it is, lower-casing the first letter so it stays a normal Java method name. I'd rather not rename more boldly, because the current names already describe the behaviour. Keeping them lets anyone searching recognise the tests. The class comment becomes "One test per item", followed by the existing sentence about the rules the tests rest on. The test bodies don't change, so the assertions stay exactly what they are: the sound count after using the rainbow gem, the halo stored as one item, hats placed on an empty head, and the shield value after "saintpatrick start".

Other test classes probably carry the same jN or similar codes, and it makes sense to treat them the same way in the same pass. I still need to grep the project for any reference to the old method names, such as a build filter, a CI include pattern or documentation, because a renamed JUnit method silently drops out of such a selector. No new test is needed. Running the suite with the same pass count as before confirms the rename.